Screens that need the logged-in user's cached "user_info" read it in several different ways, and some of those calls no longer resolve. TaAttentionActivity should read the cached user info the same way as the rest of the app, so that it builds and still finds the current user.

Right now TaAttentionActivity.initData calls PreferenceStore.getString("user_info") and parses the result with JsonUtil into a UserInfoBean. Per the comment, that bean is null when no user info is stored, and myUserId then stays 0. Elsewhere the same lookup is spelled differently: PreferenceStore.CacheUtils.getString, PreferenceStore.get, and PreferenceStore.cache.getString. That points to the cache accessor being consolidated. I'll switch this file to the top-level CacheUtils.getString and swap the import, so every caller uses one entry point. I won't add a shim on PreferenceStore, which would only keep the scattered forms alive.

The edge case I need to confirm is the missing-key result. CacheUtils.getString probably returns null or empty like the old call, but I still need to check that JsonUtil.fromJson gives null for it, so myUserId still stays 0. The other callers use the same key and need the same swap. A test should pin down two cases: with no stored user info, myUserId stays 0, and with valid stored JSON, the user is parsed from it.